In the tasks list, the connection-error snackbar's retry action sometimes repeats a stale mark-as-complete when it should repeat the search, because the pending-completion state is set even when the completion goes through. Searching also breaks paging. A new query does not reset the paging state, and a failed "view more" page load leaves the list pointing past a page that never arrived, so that page is skipped. Retry should repeat only what actually failed, and paging should stay consistent.

Right now `markAsComplete` sets `isMarkAsComplete = true` in the connected branch, just before it sends the completion. Its comment says this makes a snackbar retry in `onMessageClick` repeat the completion instead of a search. That is backwards. Once connected, the request is on its way, and a later retry, for example after a failed search, should not fire the completion again. The flag belongs in the offline branch, where the completion really is pending and the snackbar offers "Try again". In the connected branch I clear it to false. I move rather than delete it, because `onMessageClick` probably still reads it to choose between completing and searching. I want to check that reading there.

For search, the query-submit handler resets `startIndex` to 0 but leaves `numRecords` and `isViewMore` alone. A leftover view-more state can therefore bleed into a fresh search. I reset `numRecords` to 25 and `isViewMore` to false there. In the error path for `getActivitiesBySearchText`, only `isCalled` is cleared today. If that request was a view-more, `startIndex` has probably already been advanced by 25 before the call. I step it back by 25 and clear `isViewMore`, so the next scroll asks for the same page again. This assumes the scroll handler advances the index by exactly 25, which I should confirm. Tests should cover three things. An offline completion is retried by the snackbar. A search retry after an online completion does not complete again. A failed view-more load re-requests the same offset.